In the "looking for" selection list, rows that were never selected sometimes show the accent text colour and the check mark after scrolling. Recycled rows keep the styling of whatever row used them before, so the list can look as if several options are selected. Only the row that is actually selected should be highlighted. Every other row should look as it does in its default layout.

In onBindViewHolder the adapter sets the title text and then styles the row only when `selected` equals the item at that position. For that case it sets the text colour to R.color.accentColor and makes the check view VISIBLE. There is no else branch. When RecyclerView reuses a holder that last showed the selected item for another item, the accent colour and visible check stay on it. The existing comment already notes that nothing is reset.

The fix is to undo both properties in an else branch. I don't want to hardcode a colour resource or View.GONE there, because whatever the item layout defines for R.id.title and R.id.check might differ. So the ViewHolder constructor captures the defaults once, while the view is still fresh. That means the title's getTextColors() as a ColorStateList, which keeps any state-based colours, and the check view's initial visibility. The else branch restores both. Capturing in the constructor is safe because bind never runs before it. The AppCompatTextView cast should match what the bind code already treats the title as, but that is worth a quick check. A test should bind the selected item to a holder, then rebind the same holder with an unselected item, and assert that the text colours equal the captured defaults and the check visibility matches the layout default.